The children screen crashes or misbehaves on several kinds of server data. A stageAll of 0 crashes the progress ring. An empty second evaluation list, or an entry whose score string is null, crashes the line chart. More than six evaluation items run past the six-entry colour table and the six background frames, in the line chart, the radar chart and the list. A failed request leaves the loading dialog open. The screen should load cleanly in all of these cases, reusing colours and frames beyond six, so one unusual record does not take the app down.

Right now the response handler in ChildrenActivity sets the circular progress view on every pass of the stage loop. The value is div(stageNow, stageAll, 2) * 100. The existing comment says that with stageAll of 0 the BigDecimal division throws ArithmeticException, while the markers below are already guarded. The simplest consistent fix is to skip the setProgress call when stageAll is 0, matching how the markers behave. I could substitute a zero percent instead. But leaving the ring unset is what the markers already do, and it avoids inventing a value. Only the last call in the loop matters anyway, so wrapping it in the same guard changes nothing for valid data.

The line chart is only built when getEvaluationItemVoList2() is non-null. An empty list still reaches initLine. I'll add a size check so an empty list is treated like a null one. Inside initLine, each item's getScore() is split on commas, and a null score throws before anything is drawn. I'd rather skip that series than abort the whole chart, so a null score just continues the loop. A non-numeric piece still throws NumberFormatException, and I'm not changing that here. The comment should say so honestly rather than imply full robustness.

The colour problem shows up in three places. initLine uses colors[j] per dataset, the radar renderer uses colors[i] per spoke, and the adapter's getView uses drawable[position] for the tv_color background. Each table has six entries, per the existing comments, so a seventh item throws ArrayIndexOutOfBoundsException. Making the tables longer only moves the limit. Indexing modulo the array length removes it and keeps the first six colours exactly as they are now. Repeated colours after six are a visual compromise, but far better than a crash. I'll use colors.length and drawable.length rather than a literal 6, so the code stays correct if a table ever grows.

For the loading dialog, onNext closes it on both the 200 and non-200 paths. onError only logs and toasts, and the comment near cancelLoadingDialog says outright that onError does not close it. A network failure therefore leaves the spinner over the screen. I'll call cancelLoadingDialog in onError too and update that comment. Calling it twice should be harmless if cancelLoadingDialog checks whether the dialog is showing. That lives in BaseActivity and probably deserves a quick look, but onError and the onNext path shouldn't both fire for one request anyway.

Nothing outside this file needs to change. The getters used already exist on the data bean, and the colour and drawable arrays are local or field tables in this activity. The comments describing throwing behaviour need rewriting so they match the new behaviour and don't mislead the next reader.

A test, likely an instrumented or Robolectric one, should feed a response with stageAll 0 and check that no exception occurs and the ring is untouched. It should also feed an empty evaluation list 2, a list with one null score among valid ones, and seven or more evaluation items. For the last case it should check that the seventh series, spoke and list row take the first colour or frame. Finally, it should simulate onError and assert the loading dialog is dismissed.